Some message classes, such as PushMessage2 and StringFieldsMessage, extend StatsMessage, while the shared machinery lives in ProtoMessage. With two parallel bases, callers cannot treat every message the same way. All concrete messages should sit on the one ProtoMessage base, with parsing returning that type.

Today PushMessage2 extends StatsMessage, and its parseFrom override declares StatsMessage as the return type. Its switch on variant reads variant 0 one way and every other variant like variant 1. Because the class hangs off a separate base, code written against ProtoMessage probably has to special-case it. I could make StatsMessage itself extend ProtoMessage, but that keeps a redundant layer. Instead I re-parent the class directly onto ProtoMessage and change parseFrom to return ProtoMessage, matching the abstract signature there. The variant handling and the payload casts in writeTo and getSerializedSize stay as they are.

StringFieldsMessage gets the same treatment, and another message class is moved to live alongside ProtoMessage. Any caller that stores the result of parseFrom as a StatsMessage, or casts to it, needs a look. A test should parse and re-serialize each variant and check that the sizes and bytes match what they were before.